The menu screens have a method named `onKeyEvent` that handles menu command ids, not key presses. The callers are the menu action dispatcher, the background threads and the score/level logic. The name misleads anyone reading or extending the screens. The method should be named for what it does, with behaviour unchanged.

In MainMenu2, `onKeyEvent(int id)` branches on command ids. For example, 1000 opens the site URL. The periodic check calls it with 1005 once the total best score passes the submitted score. `startGame` calls it with 1017 for levels from index 3 up. None of this involves raw key codes, which arrive elsewhere through `onKeyPressed`. I'm renaming it to `onCommand` so the name matches the menu action dispatcher, which forwards non-special actions to the listener.

A rename with no behaviour change has one real hazard. `ScrollPane` declares an empty overridable version. If any subclass keeps the old name, it silently stops overriding and its commands become no-ops. So the base class, MainMenu2, MenuScreen2, MainMenu, the level-end screen's handler, the dispatcher's `listener` call, UploadThread and ShowMenuThread all change together. I'm not keeping a forwarding `onKeyEvent` alias, because that would leave the confusing name in place and allow the same override mismatch. I'll still need to search the whole project for leftover references. A test should confirm that dispatching ids such as 1005, 1017 and 1019 still reaches the same branches as before.